In the account login screen, the list of saved normal-login accounts is held in a local variable named `listHot` inside `initAccountList`. A comment in the popup code also refers to it by that name. The name suggests "hot" or popular items, but the list actually holds the user's previously saved accounts, so readers misread what the popup shows. The variable and the comment should use a name that says what the list contains. Behaviour must not change.

`initAccountList` fetches the saved NORMAL accounts from `LoginSession.getInstance().getLoginUsersByType(LoginType.NORMAL)` into `listHot`. If that list is empty, the method returns early. Otherwise it pre-fills the fields from the first entry, builds `AccountListAdapter` over the list, and in the item click listener reads the chosen entry by position. Separately, the comment beside `accountListAdapter.notifyDataSetChanged()` in the popup display code says the popup reflects the current contents of `listHot`. The name tells a reader nothing about the data; "hot" sounds like a trending or recommended list, not stored credentials for this user. I'm going with `savedAccounts` because it matches the existing comments, which already talk about "saved NORMAL accounts" and "the first saved account."

This is a pure rename of a local that is captured by the item-click lambda. Every use has to change together: the empty check, `get(0)`, the adapter constructor, and `get(position)` inside the lambda. The stale mention in the popup comment has to change too, or it would point at a name that no longer exists. Since the variable is local and effectively final, nothing outside the method can reference it, so no other file needs edits. There is no behaviour to pin down with a new test. An existing check, if any, should still show that the empty list leaves the fields blank, and that tapping an item fills the fields with the account at that position.